The downloads list fragment still carries unclear names. The class is called DownloadsFragment2, its Analytics field is named settings, its DownloadDao is named downloadManager, and several locals are just as vague. Anyone reading the delete flow or the tests has to guess what these are. Give them descriptive names without changing behaviour, so the code reads honestly.

DeleteDownloadListener holds a reference to the fragment and uses it in three ways. It reads fragment.TAG for logging and calls fragment.settings.removeDownload(download.id) after trying to delete the file and its ".temp" sibling. Then it cancels the dialog. The field named settings is really an Analytics instance, so "settings cleanup" in the comment misleads readers. I'm renaming the fragment class to DownloadListFragment and its field to analytics. Here I only update the field type, the constructor parameter and the removeDownload call. I also reword the comment to say the notification cleanup still runs, since errors in file deletion are only logged.

This is a pure rename, so every reference has to follow. That covers ConfirmDeleteListener's constructor and Javadoc, SearchViewHolder's owner field, and the DownloadsListTest helpers and locals. Other users of DownloadsFragment2, settings or downloadManager probably exist and still need a search. The existing tests should keep passing unchanged apart from the type name. In particular, deleting after the confirm should still remove the item.